A tabbed pane saved to XML loses its scrollbars setting. Today only the name, title, state and size are written, so a pane marked scrollable comes back without scrollbars when the form is reloaded. Split panes have the same problem. Adding a page to a tabbed pane can also leave the designer's selection out of step with the component tree. Both should round-trip and behave consistently.

In writeXml the opening jtabbedpane tag carries name, title, the state attributes, and maxx/maxy from spanX and spanY. The scrollable flag is never written, so reloading drops it. I'll add a scrollbars attribute written as 1 or 0 from scrollable, placed right after the title and before the state attributes. The split pane's writer needs the same attribute so both group widgets save alike. The reader probably expects scrollbars as 1/0 the way other widgets store it, but I still need to check that the loader reads it for these two tags. I'll also update the comment that lists the attributes.

In the page-insert path, the code calls tabbedPane.setSelectedIndex(pos) before it sets the child's parent and inserts its tree node. Selecting a tab fires the ChangeListener, and that moves the designer's selection, which reads the tree. At that point the new page has no node yet, so the selection can hit a missing node or the wrong one. Reordering fixes this: set the parent and insert the node at pos first, then select the tab and set its background. A test should add a page and check that the selected tab and the tree node match at the same index. It should also save a scrollable tabbed pane and a scrollable split pane and confirm that scrollbars="1" appears and survives a reload.